Date formatting for articles sits in the wrong `ArticleUtils`: the one that only looks up activities from a context. It should sit next to the relative-time helper, so that all article time formatting lives together and callers, such as the share card code, find it there.

Today this `ArticleUtils` offers `relativeTime`, built on `DateUtils.getRelativeTimeSpanString`. `formatDate` lives in the `app.util` `ArticleUtils`, whose only other job is finding the activity behind a context. I am moving `formatDate` here unchanged. It keeps the same signature (epoch millis plus a `SimpleDateFormat` pattern) and the same default locale and time zone. It still builds a fresh `SimpleDateFormat` on every call. That matters because the formatter is not thread-safe, and the share flow probably formats off the main thread. I could switch to `java.time` formatters, but their pattern letters are not identical, so existing patterns could quietly render differently. I keep `SimpleDateFormat`.

The copy in `app.util` and its three imports go away. Every caller then has to point at `app.article.ArticleUtils`: the `J0` wrapper in `x_2` and the share dialog state file that imported the `util` version. I still need to search for any other callers. A small test should fix a known timestamp and pattern under a pinned locale and time zone and check the exact output. The share-card test in `MainActivityTest` covers the path end to end.